The scheduled restore receiver still declares its lazily resolved dependencies and its coroutine scope with the project's own wrapper types, while the neighbouring receivers and services now use the standard Kotlin and kotlinx.coroutines types. This leaves one class speaking a different vocabulary, which makes the code that reads its public fields harder to follow and keeps the wrappers alive only for it. The receiver should expose standard lazy and coroutine types, with the same background job and io scope as before, so all receivers look and behave alike.

Right now ScheduledRestoreReceiver holds six public delegate fields, restoreScheduler, smsRepository, messageRepository, settingsRepository, alarmManager and contextHelper, each typed as DeferredValue and built by ViewUtilsBase.lazy with LazyInitMode.SYNCHRONIZED. Five use LazyDependencyProvider with bytes 25 to 29, and contextHelper uses SmsDependencyProvider with byte 0. The scope field is a WorkScope. The constructor gets a ScopeJob from ListItemContent.newJob(), reads AppDispatchers.defaultDispatcher into a WorkDispatcher local that is never used, and builds the scope from ArrayUtils.combine of the job and BackgroundDispatchers.io.

The other receivers have already moved to kotlin.Lazy, CoroutineScope, CompletableJob and CoroutineDispatcher, and build their job with SupervisorKt.SupervisorJob(null). This class is the odd one out. I want it to use the same declared types and the same job construction so the classes read consistently, and so the wrapper imports (DeferredValue, ScopeJob, WorkDispatcher, WorkScope, ListItemContent) are no longer needed here.

I keep this step narrow. The field types become Lazy and CoroutineScope, the job becomes a CompletableJob from SupervisorJob(null), and the unused local becomes a CoroutineDispatcher. I leave the factories alone: ViewUtilsBase.lazy, LazyInitMode, ArrayUtils.combine, BackgroundDispatchers.io and AppDispatchers.defaultDispatcher all stay. RespondViaMessageService takes the same conservative route and keeps ViewUtilsBase.lazy while switching to Lazy. SmsDeliverReceiver and ScheduledSendReceiver go further, with LazyKt.lazy, Dispatchers.getIO() and job.plus, and they add type arguments. I could do the same here. But the element types for bytes 25 to 29 come from LazyDependencyProvider, and I have not confirmed them, so I keep Lazy raw rather than guess.

Keeping the factories only works if the types line up, and that needs a look before I rely on it. ViewUtilsBase.lazy has to return something assignable to kotlin.Lazy. AppDispatchers.defaultDispatcher has to be a CoroutineDispatcher. ArrayUtils.combine has to accept a CompletableJob together with BackgroundDispatchers.io. Coroutines.createScope has to return a CoroutineScope. If any of these is still declared with a wrapper type, the class will not compile. In that case I would move that call to the kotlinx equivalent, as the sibling receivers do.

The behavioural point I care about is the job. The switch from ListItemContent.newJob() to SupervisorJob(null) only preserves behaviour if newJob already produced a supervisor job with no parent. I need to check that. If it was a plain Job, one failing child would cancel the whole scope before the change but not after. The restore work lives in another class, which probably reads these public delegate fields and the scope, so any caller that declares them with the wrapper types has to be updated as well. The synchronized lazy mode and the provider bytes stay exactly as they are, so each dependency is still resolved once, on first access.

A test should construct the receiver and check three things. The scope is non-null and its context holds a supervisor job and the io dispatcher. A failing child launched in the scope leaves the scope active. Reading any delegate's value twice gives the same instance, and the provider runs only once.